Across the app, caught exceptions are reported through a helper referenced as com.google.a.a.a.a.a.a_2.a(...). Its name says nothing about what it does, and it is unclear whether it belongs to the desugar runtime the build uses. We want these catch blocks, in the background styling utility and everywhere else, to report through the documented desugar runtime's stack-trace printer, so the intent is obvious and the code relies on a well-known entry point. Error handling must not change.

In the background styler, each helper that builds a GradientDrawable wraps the color parsing or drawable setup in a try/catch and passes the exception to com.google.a.a.a.a.a.a_2.a, written out by its full name. Then most of them carry on and apply the corner radius and background. The same call appears in many other classes, such as the countdown helper's onError, the push task id store and the application class. A few of those files import a_2 directly instead. The name is unclear, and its role only shows at the call sites. I'll replace every call with ThrowableExtension.printStackTrace from the desugar runtime package and add that import at the top of each file. That API is documented for printing a throwable, including suppressed ones, on older Android versions. Where a file imports a_2, that import gives way to the new one rather than sitting beside it.

Control flow must stay exactly as it is. Each catch still swallows the exception after printing, so a bad color string still leaves the shape with its default color, and the radius and background are still applied. In the styler's nested handler, NumberFormatException is printed and any other Throwable is still ignored. I'll keep that split. Other files change in the same way, so I have to search the whole project for leftover references to a_2, in both the full-name and the imported form. I also need to confirm the desugar runtime is on the compile classpath for every module involved. A test can feed an invalid color string to the styler and check that no exception escapes and the background is still set.